SettingActivityTest opens the home screen through SmartHomeTestSupport but never closes it afterwards. Whatever that home holds can carry over into later Robolectric tests and make them depend on run order. Each test should leave no open home behind, so every test starts from a clean state.

SettingActivityTest runs under RobolectricTestRunner and uses SmartHomeTestSupport to reach FamilyHomeActivity, but it has no teardown. Whatever SmartHomeTestSupport.openHome sets up probably outlives the test. I am also adding a new HouseSceneFragmentTest, which opens the home on the "smartScene" tab and counts exactly one scene in the list. A home left open by an earlier test could break that count or toast check. PersonalInfoActivityTest has the same gap. So I am giving each of these classes an @After method, closeTheHome, that calls SmartHomeTestSupport.close().

I prefer a per-class @After to a close call at the end of each test body. An @After still runs when an assertion fails partway, and a close at the end of the body would then be skipped. Later I can check whether a shared base class or JUnit rule would cut the repetition, but the explicit method is simple and matches the new test. I still need to look at close() itself: it should do nothing harmful when a test never opened a home. The thing to pin down is order independence. The scene test and the settings tests should pass whether they run alone or together, in any order.